The background cache task fails to build or type-check. At two places it passes `dao.database` onward, first into the Room write-transaction helper and then into a local used for later updates, and the type it exposes is not the one those uses expect. The task's database handling should compile and behave as it does today.

In `BackgroundCacheTask`, I get the DAO from `ChatCacheDatabase.limitConfig.getDatabase(appContext, ownerHash).getCacheStore()`. I then pass `dao.database` to `com.bumptech.glide.c_2.u(..., false, true)`, which wraps `insertMessages` in a Room write transaction. Later I keep `dao.database` in `roomDatabase` for the read-through update path. The DAO's `database` property is probably typed as a general Room database. The helper, and whatever uses `roomDatabase` further on, probably want the concrete `ChatCacheDatabase`, so the types don't match. The name `c_2.u` is unclear, so I should check its parameter type before going further.

The least invasive fix is an explicit `as ChatCacheDatabase` cast at both places. The instance really does come from `ChatCacheDatabase.getDatabase`, so the cast should hold at runtime. Retyping the DAO's property is the other option, but that touches generated or shared code beyond this task, so I'll avoid it. I'll also leave the transaction flags, the insert order and the snapshot reload unchanged. A test should insert a message through this path and check that the reloaded snapshot contains it. It should also check that the cached record's read-through id and timestamp are updated even when the cached JSON doesn't parse.